The logout/login handling for the Wake-on-LAN watcher is a single global object that still uses the watcher's old start/stop lifecycle. It should become a listener that callers create and register themselves, and it should use the watcher's registration lifecycle. The rule stays the same: a login resumes the watcher only if the preceding logout stopped it.

Right now `onAccountLogin` is a top-level object implementing `Listener`. In `dismiss` it locks on `WolWatcher`. If `initialized` is true it calls `stop()` and sets `needResume`; otherwise it clears the flag. On login it calls `start()` only when `needResume` is set, then clears it. The watcher is now driven through `registered`, `register()` and `unregister()`, so the listener should check and toggle that state. I am turning the object into a class, `WolAccountListener`, so each owner constructs its own instance. The `needResume` memory then belongs to that instance instead of process-wide state hidden behind a global val.

The resume logic stays as it is. A logout while unregistered must not cause a later login to register. A login without a prior logout does nothing. A second login after a resume also does nothing, because the flag is already cleared. Both paths keep the `synchronized(WolWatcher)` guard. Every place that referenced `onAccountLogin` probably needs to instantiate the class and register it instead, and that still needs a look. Tests should cover three cases: logout while registered followed by login re-registers once, logout while unregistered followed by login stays unregistered, and repeated logins do not register twice.